The sword swing procedures are cluttered with casts on plain constants: sound volume and pitch are written as `(float) 10000` and `(float) 1.5`, and effect duration and amplifier as `(int) 200` and `(int) 1`. These casts do nothing useful, and they make the long, repeated sound blocks harder to read and compare. I want these values written as ordinary literals of the right type, in this procedure and in the sibling sword procedures. Nothing in the game should change: every sound must keep its volume, pitch and repeat count, and every effect must keep its duration and level.

On a swing, this procedure plays the `hunter_guardian:totemrallentato` sound several times in a row. Each play is a paired block. When the world is not client-side, the sound goes out through the server call at a `BlockPos`. Otherwise the local client call plays it with a trailing `false`. Both calls pass `SoundCategory.NEUTRAL`, a volume of `(float) 10000` and a pitch of `(float) 1.5`. One branch also applies `Effects.field_204839_B` through an `EffectInstance` built with `(int) 200` and `(int) 1`, which the comment describes as 10 seconds at level II with no ambient marker and no particles. The same cast-heavy literals repeat in every block.

There is no runtime fault here, only noise. The value 10000 is an int constant, and it converts to float exactly. The value 1.5 is a double literal, and it is exactly representable as a float. So writing `10000f` and `1.5f` produces the same constants as the casts do. The compiler folds both forms at compile time, so nothing is converted at runtime either way. The `(int)` casts on the integer literals 200 and 1 are pure no-ops. Dropping all of these makes the argument lists shorter. It also lets a reader see at a glance that the repeated blocks really are identical.

I'm deliberately keeping this narrow. The repeated if/else blocks invite two larger fixes: pulling volume and pitch into named constants, or folding the copies into a helper or a loop. I'm not doing either. The comments say the copies are meant to stack into a louder burst, so the repetition is intended behaviour and not an accident. Restructuring it would mix a behavioural risk into what should be a cosmetic cleanup. A few things look similar but are real conversions, and they stay as they are. The `(int)` casts on `x`, `y` and `z` inside `new BlockPos(...)` turn doubles into block coordinates. The odd `(int) (double) x` in the first server call also stays. So do the parenthesised `(false)` flags.

The only value that needs real care is the pitch. I'm relying on 1.5 being exact in float; a value that is not exactly representable deserves a second look before swapping the cast for an `f` suffix. The sibling procedures use 0.6 and 0.5. 0.5 is exact. For 0.6, rounding the double to float should give the same nearest float as the literal 0.6f, though that is worth confirming. Where a pitch is the int `1`, as in the vanquisher procedure, it widens implicitly. It can stay as it is.

The same cleanup belongs in the other sword swing procedures that share this pattern. These include the extermination, vanquisher-of-death and goddess-blade procedures. Each has the same `(float)` volume arguments, and the extermination and vanquisher-of-death procedures also have `(int)` effect arguments. Any further procedures written this way probably need the same pass, and I still need to check which ones those are. The comments next to these calls describe volume, pitch, stacking and duration in words rather than quoting the cast syntax, so they should remain accurate.

A test should pin down that behaviour is unchanged. After a swing, the sound should play with the same number of copies, volume 10000 and pitch 1.5, in both the server branch and the client branch. The effect should have duration 200 and amplifier 1 with both flags false. Beyond a clean compile, comparing the constants the compiler emits for these call sites before and after would confirm the two forms are identical. That matters most for the pitch values in the sibling procedures.